The speech manager no longer fits the reworked engine layer. The voice repository, rule manager and app accessor are now plain singletons, and the Volc and Baidu engines must be explicitly started before use. The engines share a common interface (listener, speak, stop), and voice lookups return typed selection states instead of `Any`. The spoken request also needs the voice's display name and its supported bit rates: the Microsoft engine records that name in history, and the Tencent engine picks its sample rate from those rates. An unknown voice id should give an empty selection, not a failure.

Today `MachineManager` reaches its collaborators through the old accessors. It uses `TtsApp.app`, `VoiceRepository.instance.getVoiceById`, and `VoiceRuleManager.instance.getActiveRule()`. It wires the Volc engine with `setEventListener` and stops every engine with `stopPlaying()`. `queryAndSynthesize` is declared to return `Any`, and `fetchByPlatform` returns `Any?`, with a typed `emptyList<VoiceEntity>()` as the fallback. The engines have moved to a shared `TtsEngine` interface with `setListener`, `speak` and `stop`. The Microsoft and Tencent engines build `VoiceSelectionState` values, so this file has to follow.

The cleanest fix is to type the two query functions honestly. `queryAndSynthesize` returns `VoiceSelectionState`, and `fetchByPlatform` returns `List<VoiceSelectionState>`. Every branch already produces those: Microsoft's `synthesizeVoice`, Tencent's `synthesizeEntity` and `loadEntities`, and Volc's `toVoiceItem` and `loadVoices`. The Baidu calls move to `toVoiceState` and `getVoiceList`, which presumably match the new shapes; I still need to confirm Baidu's signatures. Keeping `Any` and casting at the call sites would hide mismatches that the compiler can catch. The `else` fallback becomes a plain `emptyList()`, inferred from the return type.

`getVoiceById` now returns a nullable result. I return an empty `VoiceSelectionState` when it is null, matching the existing rule for unknown platforms. The old code used the result directly, so a missing id probably failed there. I am also fixing the comment: for the Microsoft branch, `req.text` carries the chosen skill, since `synthesizeVoice` takes the entity plus a style string.

Engine construction now needs an explicit start. Volc gets `setListener` followed by `initialize()`, and Baidu gets `createSynthesizer()` after its listener. This construction appears twice: once in the property initializers and once in the reset block that rebuilds all four engines. Both places must change identically, or a reset would leave Volc or Baidu unstarted. I considered making the engines start themselves lazily. However, their constructors belong to the engine classes, and the call order here (listener first, then start) is easier to see in one place.

`speakText` has to fill the request builder with more than skill, voice type and speed. Microsoft writes `config.text` into the history entry. Tencent parses `config.bitRate` as a comma-separated list, keeps the rates it supports, and falls back to 16000. So I set `text` to `voice.voiceName` and `bitRate` to `voice.supportBitRate`. Note that the builder's `text` field is the voice name, not the spoken content, which is passed separately to `speak`. `speakOnPlatform` switches to `stop()` on all four engines. It still stops everything before the quota check, and the queue and `isPlaying` stay as they were. The resource referenced for the built-in sample sentence is renamed to `ResourceIdsPrimary.sampleTextChinese`. `TtsApp.getApp()` replaces the property access for assets.

Tests should cover several behaviours:
- `queryAndSynthesize` with an id the repository does not know returns an empty `VoiceSelectionState` and touches no engine.
- `fetchByPlatform` with a platform that has no engine returns an empty list.
- A speak through `speakText` hands the engine a builder whose `text` equals the voice's name and whose `bitRate` equals its `supportBitRate`, alongside skill, voice type and speed.
- After a reset, the Volc and Baidu engines are started again.